The printer edit dialog has fallen out of step with the shared code it builds on. Its plural-string reference points at a resource location that is moving, and it reaches the presenter in a way the base dialog no longer supports well. The scales edit dialog is being brought up to date in the same pass. I want the printer dialog to compile and behave exactly as before: read the printer argument, wire the four action buttons and refresh the view.

Right now `EditPrinterDialog` imports `res.PluralsRes` and reads the `presenter` property directly in six places. It sets `presenter.printer` from the "printer" fragment argument, using `getParcelableCompat` with `!!`. It calls `testPrint`, `setAsDefault`, `resetAsDefault` and `deletePrinter` from the debounced click listeners in `bindButtons`. After `readPrinterArgument()` and `bindButtons()`, it calls `presenter.refreshView()`. I'm switching every one of these reads to the `requirePresenter()` accessor. If the presenter is missing, that call should fail loudly with a clear cause instead of a bare null dereference. I prefer it to scattering `presenter!!`, which fails with a vaguer error. I also prefer it to `presenter?.`, which would silently swallow a button tap or skip the refresh.

For the resources, I alias `app.resources3.StringIds` as `PluralsRes`. That way the existing `PluralsRes` references in the body keep working without touching each call site. I still need to check that every plural id used here exists under the new holder. The order matters and stays the same: the printer must be assigned before `refreshView`, because the comment notes the property is lateinit and throws if read too early. A test should open the dialog with a printer argument and confirm the presenter receives that printer before refreshing. It should also check that each button dispatches to the matching presenter method.